The camera-capture path in the enterprise invoice dialog still refers to the old image-directory name in StoragePaths, while that storage constant is being renamed across the project. The shot should keep landing in the shared image folder, and the build should not break.

When camera permission is already granted, the photo popup creates cameraFile under Environment.getExternalStorageDirectory(). Its name is StoragePaths.IMAGE_DIR followed by System.currentTimeMillis() and ".jpg". It then passes that file to ImageUtils.openCamera with 0 and dismisses the popup. The 1001 result later reads cameraFile. Because StoragePaths is moving to a single path constant, this call site has to follow. Otherwise it stops compiling or points at a stale location. I could keep the old name as an alias in StoragePaths, but that leaves two names for one folder, so I point this code at the new name and fix the comment above it.

The filename is built by plain string concatenation, so the new constant probably needs the same trailing separator and relative form the old one had. Otherwise the millis would run into the folder name. I still need to check the new value, confirm the folder exists before the camera writes to it, and find any other IMAGE_DIR users. A test should check that cameraFile resolves under the external image folder as "<millis>.jpg".